In the time-range picker popup, tapping the time tab jumps to time selection as long as both a start and an end weekday are picked. It does this even when the end weekday comes before the start. The next button already refuses that case. The time tab should enforce the same ordering so users can't get around the rule and confirm a backwards week range.

Right now the click listener on `rb_time` only checks that `startWeek` and `endWeek` are both non-empty. After that it shows `confirm_btn`, hides `next_btn` and hides `week_select`. The existing comment says plainly that, unlike the next button, this path doesn't compare the week indices. So a user who picks an end weekday earlier than the start can skip the ordering rule just by tapping the tab. I'll add `endWeekIndex >= startWeekIndex` to the same condition. Equal indices stay allowed, so a single-day range still works, presumably the same as the next button. I should confirm that the next button really uses this same comparison, so the two paths agree. Whatever the tab currently does when the condition fails (probably nothing, or some fallback) now also covers the reversed-order case. I'll update the comment to say the tab now mirrors the next button. A test should show that a reversed selection keeps the week view visible and the confirm button hidden, and that equal or ascending indices still switch to the time view.